The FAQ view factories (category, detail and list) are empty objects today, so anything that asks them for a view for a fragment has nothing to call. Each should hand back its view for a given fragment, so that the FAQ screens can be wired like the neighbouring contents dialog.

Right now FaqsCategoryViewFactory, FaqsDetailViewFactory and FaqsListViewFactory are bare objects. The only working factory nearby is FaqsModule_ProvideFragmentFactory, whose static provideFragment casts the incoming Fragment to FaqsFragment. The component code that builds the FAQ screens probably expects a static provide taking the module and the fragment, the same shape the contents factories are getting in this round. So I give each factory a @JvmStatic provide(faqsModule, fragment). Because the methods are static, Java callers can call them straight on the class.

The category and detail views are simply the fragment itself, so a cast to FaqsCategoryView or FaqsDetailView is enough. For these two I keep the module parameter only to match the shared signature. The list view goes through faqsModule.provideView after casting to FaqsFragment, and I still need to confirm FaqsModule has that method with a FaqsFragment parameter. A wrong fragment type fails with a ClassCastException. A test should check that each provide returns the fragment, or the module's view for the list, and that the calling code compiles against these signatures.